The comments in the push-cancel payload serializer refer to things by short, unclear names (e_2.y, m_2, t) that match nothing a reader can find in the surrounding code. Someone reading childSerializers or deserialize cannot tie those notes to the calls they describe. The comments should name the real calls and exception, as the related serializers for register, wake, OTP and peer info now do.

The code in this serializer is fine. childSerializers wraps only the signature serializer with BuiltinSerializersKt.getNullable. The decode loop throws UnknownFieldException for an index above 3. The signature read so far goes back into decodeNullableSerializableElement. The problem is that the comments beside these calls say e_2.y, m_2 and t. Those names are unclear and appear nowhere else in the file, so the comments explain nothing. I will change only the comment text and leave the code alone.

I will use the identifiers that appear in the same lines and put nothing else in their place, so each comment points at a call a reader can see. The rest of each sentence stays as it is, because it is already correct about which field is nullable, about the index bound and about -1 ending the loop. The sibling serializers that had the same loose names already use the real names. I will not rewrite comments that are already accurate. No behaviour changes, so no new test is needed. Any existing round-trip tests for this payload should still pass unchanged.